ChargeForce builds a badly shaped force. It normalizes the offset vector, then overwrites only its x component with the intended magnitude. The y and z components stay at unit length, so the force points the wrong way and its size is wrong. The whole direction vector should carry the magnitude (1 − ratio) × length × strength. This matters so that charge pushes nodes along the correct direction. The force should also work with the current node and context types used across the force package.

Right now apply returns early in three cases: when the squared length is zero, when the ratio is exactly 1.0, and when len is zero. Otherwise it takes the square root to get len, adds the position to v, normalizes, and then calls setX with (1 − ratio) × len × strength. So only x gets the magnitude, while y and z stay normalized. The header comment openly describes this lopsided behaviour, but the force is meant to keep its direction. The fix is to scale the normalized vector instead of setting x. BoxBoundForce has the same setX-after-normalize pattern, and I'm moving that to scale too. I'll rewrite the header comment and the worked example so they describe a scale factor rather than an x component. The example keeps its numbers: squared length 4, ratio 0.5 and strength 100 give 100.

The signature moves from Element/LayoutSettings to ForceNode/ForceContext, in line with the other forces. Callers that still pass the old types need a look. A test should check that, for a known position, every component of the applied force equals its normalized value times the expected magnitude. It should also check that nothing is applied when the ratio is 1.0.